The lazy list builder for the home screen adds every row and looks up the current source through helper calls whose names are unclear, so nobody reading it can tell what those calls do without digging elsewhere. The same helpers appear in the related list and item builders. I want these spots to use the standard Compose lazy-list item call and the standard Kotlin safe list lookup, so the code states its intent plainly. The items added, their order and the conditions that control them must stay exactly as they are now.

Today `LazyListBuilder.invoke` adds every row through `df.p_2.s(listScope, null, content, 3)`. That covers the header, subheader and retry rows that always come first, the source notice, the empty banner or source list, the progress or loading row, the import result, the message row and the trailing HTTP warning. The current source comes from `rk.n_2.P0(slot, state.sources)`. Both names are unclear, and the lookup takes the index before the list, so a reader has to look up each helper just to follow the screen logic.

What each helper stands for can be worked out from its arguments. The first is the `LazyListScope` item call with no key, default content type and a composable body. The second is a bounds-safe element lookup that returns null outside the list. I'm calling those APIs directly: `LazyListScope.item$default(listScope, null, null, content, 3, null)` and `CollectionsKt.getOrNull(state.sources, slot)`. I keep the default mask 3 so both key and content type fall back to their defaults, as the helper's trailing 3 suggests. I still need to check the helper's body once to be sure it did nothing beyond forwarding. One option is a local wrapper with a better name, but that only moves the indirection. Another is the full `item` call with every argument spelled out, but that risks changing the content type by accident. The default form keeps the semantics and reads as the real API.

With `getOrNull`, the list now comes first and the index second. I have to get that order right everywhere, since a swapped call would not compile cleanly, or would misbehave if types lined up. The behaviour around bad slots matters. The `sourceFlags` check keeps its explicit bounds test, so slot -1 or a slot equal to the list size adds no notice. But if the flag is true and `sources` is shorter, `getOrNull` returns null, and the comment says a null source still shows the notice because only DIRECT suppresses it. That has to hold after the swap. A null entry in `sourceFlags` still throws on unboxing, and I'm not touching that here. `rk.d0_2.r0` in the import-status check also stays as it is for now.

The same replacements belong in the sibling builders that use these helpers. `SourceListBuilder` gets the item call. `SourceListItemContent` and `StateActionHandler` get `getOrNull` with the arguments reordered. `ItemContent` gets `getOrNull` as well, and I'll also switch its string lookups to `stringResource` and its alignment to `Alignment.Companion.getStart()` in the same pass. Each file needs the `CollectionsKt` import. After that I'll search for any remaining callers of the two helpers.

No condition or ordering should shift. Exactly one of the empty banner or the source list is added. The progress row takes precedence over the busy loading row. The import result still needs not-loading, a task, and one of READ_COMPLETE, FAILED or CANCELLED. Any non-null message gets a row, even an empty one. The HTTP warning stays last.

A test should record the sequence of items added for a set of states and compare it with what the builder produces now. It should cover the always-present first three rows, and a notice with a DIRECT source, a non-DIRECT source, and a null source from a short `sources` list. It should cover slots -1 and size, empty versus non-empty, loading versus busy, each import status, and an empty message string. In `StateActionHandler`, it should check that an out-of-range slot still leads to a reload rather than a return to source setup.